The fragments (premium, image, audio and document recovery) reach into the app's ad configuration class for two things that have nothing to do with ads. One is starting background coroutines, through a helper with an unexplained trailing argument. The other is deciding whether the Hilt getContext fix is disabled. This couples the UI to ad code and hides what is really being called. Several comments also point at cryptic method names instead of the lifecycle callbacks they mean. I want these fragments to call the coroutine and Hilt APIs directly, with the same behaviour, and to have comments that name real methods.

Right now PremiumFragment starts its PremiumPrefLoader through AdConfig.launch. It passes the lifecycle scope, Dispatchers.getIO() and a literal 2 at the end. In inject() it sets hasAppContext from config.AdConfig.isGetContextFixDisabled(super.getContext()). The field's doc comment says that when this is true, getContext() returns the wrapper even if the base context is null. That is Hilt's FragmentGetContextFix behaviour, so the value should come from Hilt's own flag check rather than an ad-config wrapper. The recovery fragments do the same with AdConfig.launch and AdConfig.isContextAvailable. The different name there obscures that it feeds the same hasContext logic that getContext() relies on.

I'll call kotlinx's BuildersKt.launch directly with the scope, the IO dispatcher, CoroutineStart.DEFAULT and the coroutine body. The trailing 2 on the helper is unclear to read. It is probably a defaults mask meaning "start not supplied". Passing CoroutineStart.DEFAULT explicitly should then keep start semantics unchanged, but I want to confirm that against the helper before removing the call sites. The recovery fragments still guard on viewModel.scanJob == null and store the returned Job, so a rebuilt view starts no second scan. PremiumFragment keeps ignoring the job, and nothing waits on the loader before the view is returned. For the context check I'll use FragmentGetContextFix.isFragmentGetContextFixDisabled everywhere. That gives one call with one meaning across fragments instead of two differently named helpers.

While I'm here I'll fix the comments. The callback field's note and the onResume() comment refer to L() and J(), which should read onResume() and onPause(). In the recovery fragments, E(), J() and n() become onDestroy(), onPause() and getContext(). I'll also drop the trailing "androidx.fragment.app.Fragment" remarks on @Override. Where a file no longer uses AdConfig, its config.AdConfig import goes. In PremiumFragment I still need to check whether anything else references AdConfig before removing that import. Other fragments not covered here probably need the same treatment.

A test should check three things. First, hasAppContext and hasContext equal Hilt's flag for a given base context. Second, the scan coroutine runs on IO and is launched once per view model across view recreation. Third, PremiumPrefLoader still starts immediately when the view is created.